The social login managers carry redundant explicit casts on values that Kotlin already smart-casts after an `is` check. This produces compiler warnings and leaves unused imports behind. The code should be clean of these warnings, and login behaviour should not change.

In `TwitterManager`, the `when(view)` branch for `is BaseActivity` still passes `view as Context` to `Twitter.initialize`. The activity lookup also repeats `view as Activity` and `(view as Fragment).activity` right after the matching `is` checks. Since `view` is a constructor parameter, the compiler already smart-casts it inside those branches, so the casts are no-ops that it flags as redundant. `FacebookManager` has the same pattern in `currentView as Activity` after `currentView is BaseActivity`. That is probably a stable local too, given the warning.

I will drop the casts and rely on the smart casts rather than add suppressions. This leaves the `Context` import unused in the Twitter file and `Activity` unused in the Facebook file, so both imports go. The `Activity` import in `TwitterManager` stays because the `is Activity` check still uses it. The branch order, the null-activity throw and the skip for other view types stay as they are. A build without redundant-cast warnings, plus a check that both managers still compile and launch login from an Activity and a Fragment host, covers it.